The touch-handling switch in WatchFaceGestureRecognizer compares action codes against bare integers (0, 1, 3, 5). These are hard to read and easy to get wrong. The cases should be written so that each action's meaning is obvious to anyone reading or changing the tap logic. Behavior must stay exactly the same.

Right now the switch on getActionMasked() in WatchFaceGestureRecognizer branches on literal 0, 1, 3 and 5. A down sets couldBeTap and sends "android.wallpaper.touch". An up is turned into a tap only if couldBeTap still holds. A cancel sends "android.wallpaper.touch_cancel". A pointer-down clears couldBeTap. Only the comments tell a reader which number is which event. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. These are compile-time constants with the same values, so the switch compiles the same and nothing observable changes. I'm using the framework constants instead of local named constants or an extra comment per case because the framework names are the canonical ones.

The same cleanup goes across the other touch handlers, such as WallpaperTouchHandler, LongPressHelper and the multitouch detectors, so they read the same way. Existing tap and cancel tests should pass unchanged. A quick test could check that down then up gives a tap, and that a pointer-down in between suppresses it.